The chat tests and the history tests each keep their own copies of the same helpers: writing a fake camera photo and waiting for a chat to finish replying. The copies have already drifted. The chat tests' wait treats an empty message list as settled, while the history tests' wait does not. The wait and the photo helper should be defined once and shared, so both suites behave the same.

Today HistoryTest has a private photo() that writes a 40×30 JPEG to photo.jpg in the app's files dir. It also has a private chat(intent) wrapper around AppRunner.start, and a ChatActivity.settled() that idles until messages is non-empty and holds no "Seeing your photo..." or "Typing..." placeholder. ChatTest has nearly the same code: a photo(width, height), and a settled() that drops the isNotEmpty check. With the empty-list case allowed, a chat that has not posted anything yet counts as settled, so the two suites can disagree about when a chat is done. AppRunner is already the shared harness for starting activities and idling, so both helpers belong there. photo(width, height) takes the size as parameters so each suite keeps its own dimensions. settled() becomes an extension on ChatActivity inside the AppRunner object, and each test imports it directly.

For settled I keep the stricter HistoryTest condition, because an empty message list should not count as a finished reply. ChatTest's open() should still satisfy it, since opening a chat with a photo should post something, though that needs a quick check. HistoryTest's photo() shrinks to a call to AppRunner.photo(40, 30). Its chat() wrapper goes away, so any remaining callers need to use AppRunner.start directly. Both suites should still pass unchanged, and that is what pins the behaviour down.